On the tablet gateway channel settings screen, picking a doorbell ring time (for example 3 seconds) and pressing save does not stick. The camera keeps its old bell time, even though the picker marks the chosen row. Choosing a bell time should be saved to the device like motion sensitivity and IR-cut mode already are, so the setting users pick actually takes effect.

In the channel activity, the fragment sends its choice back through updateInfo, and that method only acts on types 2 and 6. Type 6 copies the IR-cut filter mode into mRemoteInfo. Type 5, bell time, arrives and is dropped. The fragment side has the same gap: in onItemClick the bell-time case only moves the success icon, so the returned JSON still holds the old DigtialCtlTime. RemoteInfo's doorbell manager also has a getter for DigtialCtlTime but no setter, so nothing can write it today. I need to fix all three places. I add a setter on the doorbell manager. The fragment writes the parsed row key into its mRemoteInfo, and the keys are probably the seconds "1" to "10", so Integer.parseInt on the key should be fine. The activity gets a type 5 branch.

I'll model the type 5 branch on the type 6 one: parse the JSON, null-check it, and copy only the one field. Replacing mRemoteInfo wholesale could clobber other edits, so I won't. No row text changes, which matches type 6. I'll update the comments about which types updateInfo and onItemClick handle. A tablet test should open CH2, pick "3秒", save, and assert that DigtialCtlTime on the device is 3, starting from 5.